The marketing config helper always asks the config server for the "marketing" domain. The payment-side ConfigHelper has to carry its own copy of the whole fetch request just to ask for a different domain, such as "payment". The marketing helper should accept a domain, so other callers can reuse the same request. Existing marketing callers must behave exactly as before.

Today FPMConfigHelper.loadConfig builds the request JSON with "domain" fixed to "marketing" and posts it through ConfigFetchTask. The googleiap ConfigHelper duplicates all of this: it formats the same JSON with a domain placeholder and runs its own AsyncTask that does the HTTP post, Base64 handling and status check. Any fix to one copy has to be made in both. I am adding an overload that takes a domain and puts it into the format string. The existing four-argument method delegates to it with "marketing", so current callers send the same request.

ConfigHelper will create a new FPMConfigHelper for each load instead of sharing one instance. That matters because the helper keeps only the most recent callback in a single listener field. Its adapter passes on only the config set and drops the error code, which matches the old null-on-failure contract. The domain value is inserted without escaping, just like the other values, so the comment should mention it too. Tests should check that the four-argument call still sends "marketing" and that a "payment" domain reaches the request JSON.